The session details screen's view model keeps almost all of its working logic behind private members. That includes the notes rewrite, the text-again pass, changing the recording type, the to-do search, model release and model-path lookup. Tests can only reach these through the public entry points, which makes each small rule hard to check directly. I want these pieces reachable from tests in the same module, so each rule can be checked on its own. The screen's behaviour and its public state and notice streams must not change.

Right now SessionDetailsViewModel exposes only uiState, notices and its public actions. The rules I most want covered live in private members. rewrite shows a fresh RewriteProgress before its try and clears it in a finally even if startProcessing throws. makeAgain replaces any leftover progress. storeType returns whether the type changed and reports a refusal or failure as an error. searchTodos returns null and reports an error when any step fails. releaseModel logs an Exception from cleanup without rethrowing it. installedModelPath returns null at once when LlmModelChoice.pick yields no variant, and never asks the download manager. None of these can be called directly from a test today.

The cause is simply visibility. To exercise any of them, a test has to drive a public action, wait for launched work, and infer the private step's result from uiState. That couples every test to the surrounding orchestration. The constructor collaborators a test would want to inspect or swap are also private: updateInsightContentUseCase, extractSessionTodos, modelDownloadManager, llmProcessingServiceController, activeRecorder and makeTextAgainUseCase. So are sessionId, requestedTab, todoSearchJob and the backing _uiState and _notices.

I'm going to widen these members to internal, leaving every body as it is. Kotlin's internal keeps them out of other modules but lets the module's own tests call them. I considered reflection, but it breaks silently on renames. Testing only through public entry points leaves the finally-cleanup and swallow-the-exception rules checked only indirectly. Extracting each helper into its own class would mean a much larger restructuring for the same aim. The other view model in this effort, MainViewModel, gets the same treatment for the members its tests need, so the approach stays consistent.

There is a cost. _uiState is a MutableStateFlow and _notices a Channel, so other code in the module can now write to them, and todoSearchJob becomes a var anyone in the module can reassign. I accept this because the public uiState and notices stay read-only views. Production callers outside the class should keep using only those, which is worth a look in review. I'm not widening everything; rewriteJob and the remaining private collaborators stay private because no test I plan needs them.

Behaviour must stay exactly as before. sessionId still throws IllegalStateException when the navigation argument is missing. requestedTab still treats a negative initialTab as absent. The notices channel stays buffered, so trySend never suspends. Nothing about ordering or dispatchers changes, because only modifiers move.

Tests should pin down several cases:
- rewrite leaves rewrite at null after both a normal run and a startProcessing failure.
- makeAgain starts from a fresh RewriteProgress.
- storeType returns true for a changed outcome and false, with an error reported, for a refusal or failure.
- searchTodos returns null and reports an error when the model fails to start, readings cannot be made ready, or the search throws.
- releaseModel does not propagate a cleanup Exception.
- installedModelPath returns null without touching modelDownloadManager when no variant is picked.
- logModel logs a FellBack model at warning level with its cause.
- requestedTab of a negative value resolves to null.